Other code and tests cannot reach two parts of the contacts view model: the grouping of a sorted contact list under first-letter headers, and the contact reload. The grouping rule and a reload on demand should be callable directly. Kotlin callers should read the state LiveData as a plain property.

Right now `loadContacts` and `groupByFirstLetter` in `ContactsViewModel` are private. The only way to check the grouping is to run the whole contacts query through `ContactsReader.contentResolver`. Nothing outside can ask for a fresh load either. Its documented contract is easy to pin down in isolation. It takes a list already sorted by header, and each header must be a non-empty String, otherwise the cast or substring throws. [Anna, Alex, Bob] becomes [A, Anna, Alex, B, Bob], and an empty list gives an empty list. So I am making both functions public. I could narrow that with `internal`, but a plain public function stays callable from the Java classes in the project without name mangling.

The `getSubject()` function becomes a `val subject` backed by `contactsSubject`. Java callers still see a `getSubject()` getter, but Kotlin call sites using `getSubject()` need to switch to `.subject`, so I still need to check those. One caution: `loadContacts` runs its query synchronously on the calling thread, so new callers should probably stay off the main thread. Tests should cover the empty list, the documented example, and a single-letter group.